The date formatting helpers in DateFormats, formatDate and formatDateTime, are still extension functions on the old dashboard Period type. The performance screens and data layer are moving to the domain TimePeriod type, so a screen that holds the selected TimePeriod cannot format chart or report dates with these helpers. They should accept TimePeriod and keep choosing sensible formats per period.

Today both helpers are extensions on app.dashboard.indicators.Period and switch over DAY, WEEK, MONTH and YEAR. formatDate uses timeZoneFormat for day, week and month and timeFormat for year. formatDateTime uses dateTimeZoneFormat for day, week and month and dateTimeFormat for year. The period selection dialog, PerformancePeriodCheckView, ForecastRemoteDataSource and DataModel are all moving to com.miralio.android.pa.domain.model.performance.TimePeriod. That leaves these helpers as the odd one out. I would rather retype the receivers than add a conversion between the two enums, because a conversion would keep the old type in use for nothing. I keep the same rule: the longest period gets the plain format and the shorter ones get the zone-qualified format. Days7 and Days30 take the places of WEEK and MONTH, and Days365 takes the place of YEAR.

The catch is matching TimePeriod's real entries. setPeriod in PerformancePeriodCheckView has an exhaustive when over Days7, Days30, Days90 and Days365, with a comment that relies on that exhaustiveness. So this when has to cover exactly the same set or it will not compile. I still need to check whether TimePeriod has a DAY entry and where Days90 belongs. Callers that still pass the old Period, and the "TimePeriod" bundle key used elsewhere, also need a look. A test should run every TimePeriod value through both functions and assert which formatter each one uses.